If the delete-profile confirmation dialog is open when the screen rotates or the process is restored, the framework re-creates it, and confirming it then does nothing. The account is not deleted and the user is not logged out. Confirming the check phrase should always delete the account and log out, whether or not the dialog was re-created in between.

Right now DeleteProfileFragmentDialog takes a DialogDeleteListener in its constructor. ProfileFragmentLambda27 builds it with a lambda that dismisses the dialog through a Ref, starts LogoutActivity and finishes the activity. When the framework re-creates the dialog after a configuration change, it uses the no-argument constructor, so the lambda is lost. Re-creation probably fails or leaves a dialog with nothing listening. A fragment should not carry constructor-injected callbacks. A setter or an arguments bundle can't carry a lambda across recreation either. The fragment result API can, because it is keyed in the fragment manager and ProfileFragment re-registers its listener in onCreate. ProfileFragment already uses that API for the edit result.

So the dialog gets a no-argument constructor and publishes an empty bundle under a REQUEST_KEY constant when the check phrase matches. The show call site just creates and shows it on parentFragmentManager, using the class name as the tag. ProfileFragment's listener needs the dismissal now, so it looks the dialog up by that tag and dismisses it. The listener is registered on ProfileFragment and the dialog is shown on its parentFragmentManager. I still need to check that both reach the same manager for the result to arrive. A test should open the dialog, recreate the activity, find the single re-created dialog, enter the phrase and tap delete. It should then assert that the activity finishes, LogoutActivity completes, and the user is removed from the backend.